When a wall ob is opened in full, the screen shows only a call button. Its title and text are missing, and there is no way to mark it as a favourite. The full view should show the ob's title and complete text, and it should let the user add the ob to favourites or remove it.

Today the full-item renderer draws a news item's title and text. For a WallItemOb it draws only the "Позвонить" button, and only when withoutPhone is false. The comment there says an ob's text is in no model. That is the real cause: ContentItem carries no title or text. So I first give ContentItem a title and an extra.text, both defaulted so older payloads still decode. Then the card and the full view can read them. The card clamps the text to two lines. The full view shows the whole text under a larger title, the same way news is drawn.

The favourite button calls ItemDetailModel.setFavorite. That function calls the API and then replaces the state with a copy carrying the new isFavorite, so the label flips between "В избранное" and "Убрать из избранного". When the call fails, it only logs the error and leaves the mark as it was. The favourites list loads only once today; having it reload each time it comes on top would let a changed mark show on return. A test should pin these points: the call button is hidden when withoutPhone is set, the favourite button is always present, the label matches isFavorite, and a failed request keeps the old label.